On the new map screen, the saved-location search never shows results. The request goes out and the progress dialog closes, but the response body is ignored, so the list of previously searched places stays empty. The token-refresh call on this screen also throws its response away. Both responses should be handled, and the progress dialog should still close on success and on failure. The screen's edge-to-edge setup should also use the current Kotlin form of the androidx activity API, so it matches the other screens being updated.

Right now `SearchLocationApi.doInBackground` in `MapViewNewActivity` enqueues an anonymous `Callback<SearchLocationsList>`. Both its `onResponse` and its `onFailure` only call `customDialog?.dismiss()`. The comment in `onResponse` already says the body is not read, so the saved-location list stays empty. `RefreshTokenApi` has the same shape for `Callback<RefreshTokenList>`: the dialog closes and nothing else happens. The missing search results come straight from this. The data reaches the device and is dropped.

I could fill in the anonymous callbacks where they are, but these tasks are already nested inner classes inside a very large activity. `MapViewActivity` also needs the same handling. So I'll move each callback into its own class: `MapViewNewSearchLocationCallback` and `MapViewNewRefreshTokenCallback`, with matching `MapView...` classes for the other screen. Each gets built with the activity and with the enclosing task instance. The task has to be passed so the callback can still reach `customDialog` and dismiss it. That is also why `SearchLocationApi` and `RefreshTokenApi` stop being `private inner`: a callback declared outside the activity can't name a private nested type. A comment at the enqueue site will point readers to where the response is now handled.

Whatever the new callbacks do with the body, the dialog must still close on every path: a successful response, a non-2xx response with a null body, and a failure. If a code path dismisses only after parsing, a parse exception would leave the dialog up, so the dismiss needs to run first or be guarded. The callback holds the activity, so it should tolerate the activity being finished by the time the reply arrives. The refresh callback probably stores the new token through `UserPreferences`; that still needs checking against what `RefreshTokenList` actually carries. Separately, I'm switching `EdgeToEdge.enable(this)` to the `enableEdgeToEdge()` extension along with its import, as the other activities are doing. The call stays in the same place, after the insets listener.

A test should enqueue a search response that has entries and check that the saved-location list is populated and the dialog is dismissed. It should also check that an error response and an `onFailure` both dismiss the dialog without crashing. For refresh, a successful response should leave the new token available to later calls, and a failure should still close the dialog.